Avatar calls across the contact and chat adapters pass bare integers such as 18, 6, 4 and 1 as the display type. Readers cannot tell which avatar style each call asks for, and the values are easy to mistype or let drift apart. Every call site should name its avatar type explicitly.

In MailGroupAdapter, each mail group row calls Avatar.showAvatar with the contact's avatar, the literal 18, its temail, the image view and "list_background_color". The 18 says nothing about which style it picks. The same habit appears elsewhere: 6 in the organize source lists, 4 in normal temail rows and person info, 1 in chat group lists. The fix is to use the named constants in MsgConstants.ImageShowType, which this file does not yet import. Here that is VISTOR_MAIL_GROUP in place of 18.

I am keeping showAvatar's signature as it is and not adding overloads per type. That keeps each change mechanical and local to its call. The risk is a constant whose value does not match the old literal, and that would quietly change the avatar. So I need to check that VISTOR_MAIL_GROUP equals 18, and do the same for the other mappings. A test, or at least a compile check plus a visual look, should confirm the mail group row renders the same avatar as before.